The integral report's "top packages" and "top projects" snippets have no tests. Nothing checks that they rank items by how often they are reused, that they respect the requested limit, that they leave out items nobody reuses, or that the per-project reuse counts and percentage come out right. Nothing checks either that the integral and per-project report generators report failure and write no files when their input data is missing. Tests should pin all of this down on a small two-project example, so that later changes to the aggregation or the HTML cannot quietly break these reports.

The existing test, commandMatchesProjectsAndWritesIntegralReport, builds its fixture inline. It writes a jar lib1.jar holding lib/util/Helper.class. It writes a raw report for project A with packages alpha.api, which imports lib.util.Helper, and alpha.internal. It writes one for project B with the single package beta, which imports both alpha.api.Api and lib.util.Helper. It then runs IntegralReportCLI.main and inspects the aggregated data through AggregatedProjectReportHelper. The same fixture suits the snippet checks well, so I move it into a static helper that takes a base folder and returns it. The existing test then keeps working on exactly the same data.

For the snippets I want the real pipeline, not hand-written aggregated XML. So the new test runs the CLI on the fixture, initialises the helper on "result" and "group", and calls TopPackagesSnippetGenerator and TopProjectsSnippetGenerator with a limit of 2, writing result/top-packages.html and result/top-projects.html. On this data, lib.util is reused by two projects (A and B) and alpha.api by one (B). alpha.internal and beta are reused by no one. With a limit of 2 the package table should therefore hold lib.util/lib1 with count 2, followed by alpha.api/A with count 1, and neither of the others.

For projects, A has one reused package out of two, which should show as 1, 2 and a 50% bar. lib1 has one out of one. B has none and should be cut by the limit or by being unreused. I assert that ">B<" does not appear anywhere, because a bare "B" or "beta" check could match unrelated markup.

Matching HTML is brittle about formatting, so I strip all whitespace from the file before searching and match exact cell sequences such as the nowrap name cell, the owning project cell and the right-aligned count cell. This pins the counts to the right rows, which a loose contains on the name alone would not. For ordering I compare indexOf positions: lib.util must appear and come before alpha.api. Parsing the HTML properly would be heavier than this needs. Reading the files needs java.nio.file.Files, and the negative checks need assertFalse.

The second concern is generators running without data. I give an empty temporary folder to ReportExecutor, with null as its first argument and "result", "group", the two snippet file names and a limit of 5. I expect execute() to return false. I do the same with ProjectReportBuilder, with null, "target/svndepend" and project "p". Beyond the return values, the important edge case is side effects: a generator that bails out late could still create output folders or half-written pages. So I also assert that the base folder is still empty afterwards. What the null first argument means for each constructor still needs a look. The point is only that missing input must not produce output.

Both new tests reuse the existing tmp rule, each in its own folder ("top" and "empty"), so they stay independent of the original test and of each other. Since no production code changes here, any failure these tests expose would point at real behaviour that I would then have to fix separately.